The alert-matching code in AlertCollection is hard to follow because its names don't say what the values are. matchesAny takes a "result" list and a "searchList". findMatchingAlerts takes a "searchlist" of AppSettings and builds a "cityList" of strings. Worse, the footer text is read into a local called "subtitle", right next to the real app subtitle. Anyone reading or reviewing the matching logic has to work out what each list holds. The names and the comment on matchesAny should say what they mean. Behaviour must not change at all.

Today findMatchingAlerts loops over the given AppSettings and adds two strings per entry to a local list: getAppSubtitle() and getFooterText(). Nulls go in too, as the doc comment says. It then tests each alert's level1, level2 and level3 lists with matchesAny. matchesAny returns false for a null first argument. Otherwise it returns true as soon as any name from the second list is contained in the first. The trouble is purely in the naming. The parameter "searchlist" is really the cities, and "cityList" is really the names collected from them. The footer text is held in a variable named "subtitle", which invites someone to think the subtitle is added twice.

I'm going to rename throughout. In matchesAny, result becomes places and searchList becomes cityNames. In findMatchingAlerts, the parameter becomes cities, the collected list becomes cityNames, and the footer local becomes footerText. I'll also rewrite the matchesAny comment in the new vocabulary. I'm deliberately not reshaping the logic. I won't collapse the three level checks, filter out nulls, or dedupe names. Any of those would change what gets matched or how many entries come back, and this task is about readability only. The null handling stays exactly as it is. A null places list never matches, and null names still sit in cityNames. Each matching level still produces its own AlertEntry carrying only that level and the alert type.

The renamed parameter is positional, so callers of findMatchingAlerts shouldn't need edits. They're still probably worth a quick look. A test should pin down the current behaviour:
- An alert matching in two levels yields two entries.
- A null level list yields nothing.
- Footer text matches just like the subtitle.